The path implementations in the anfe paths package still depend on the old base utilities for argument checks and optional results. We want them moved onto the pb equivalents, so the package no longer ties its public getElement signatures to the legacy base types.

Today BaseCapiClientNodePathImpl.getElement checks its configuration argument with Arguments.checkNotNull from de.galberex.base and returns a de.galberex.base Optional<CapiClientNode>. That Optional comes straight from getObjectTable(configuration).capiClientNodes().get(baseObjectName), and the comment notes that it is empty when no node has the name. The same pattern repeats in the sibling path classes for SIP stacks, registrars, load balancers, telephony domains and the others. So the move has to happen across the whole set together, along with whatever interface declares getElement. The return type is part of an overridden signature.

I will swap the imports to PbArguments and PbOptional and change the return type. The body and the empty-when-missing behavior stay the same. This only compiles if the object table's capiClientNodes().get(...) already returns PbOptional, or is changed to. That still needs a check, as do callers of getElement that use base Optional methods. Tests should pin down two things: a null configuration is still rejected by the argument check, and a lookup of a missing name gives an empty PbOptional.